When an Extend object whose quantity has never been set is parcelled, it crashes, because writing the null quantity fails. A null quantity should go through parceling and come back out as null, the way hasFunds already does, so unset quantities don't bring down the app.

Right now writeToParcel calls parcel.writeInt(quantity). Since quantity is a boxed Integer, that call unboxes it, so a null value throws. The constructor matches this with parcel.readInt(), and there is no null marker for quantity. One option would be to copy the hasFunds trick and write an int sentinel. That doesn't work for quantity, because unlike a boolean, any int it could use as a sentinel is also a legal quantity. I'll use writeValue on the write side and readValue on the read side. These carry a type tag, so null can be stored and a real Integer comes back unchanged. The read result has to be cast to Integer.

The read and write order around it stays the same: zoneTypeMap comes before quantity and paymentProfiles after. The format changes on both sides together, so only parcels written and read by this class are affected. A round-trip test should check three cases: null quantity, zero, and a positive value. It should also confirm that paymentProfiles still deserializes correctly after the quantity.